When the video background bar is given a colour, the colour gallery's pointer should land on the swatch showing that colour. The palette lookup used for this should follow the gallery's own order and match colours exactly, returning "not found" for anything the gallery doesn't show.

In VideoBgBar, setting a colour converts it to a palette index through ColorPalette.getColorIndex. If the result is not -1, it calls colorGallery.setPointTo with that index. That only works if the index means a gallery position. I probably can't count on ColorPalette's ordering matching what the gallery shows. So I want a single palette class that lists the background colours in gallery order, with neutrals first and then hue families from light to dark. Its index would then be the gallery position by definition. The call site switches to ColorList.indexOf. The -1 check and the rule of leaving the pointer where it is stay as they are.

indexOf does an exact ARGB comparison. A colour with the same RGB but a different alpha, such as 0x80FFFFFF, is not treated as white. Arbitrary colours like 0xFF123456 return -1. The gallery itself probably needs to draw from the same list, and any other users of ColorPalette still need a look. A test should check that every entry round-trips through getColor and indexOf to its own position. It should also check that both off-palette cases return -1.